The fragment base class that drives list pages talks to the list adapter through cryptic names: the adapter type is `c_2`, and its calls are single letters such as `d`, `p`, `a` and `c`. Nobody can tell what "finish loading, clear footers, attach the loading footer" looks like in this code. The adapter usage should read in the adapter library's descriptive names, consistently with the other list screens, without changing behaviour.

Today `FindBaseFragment` declares `getAdapter()` as returning `c_2`. Both `showEmpty` and `setListData` call a chain of one-letter methods on it. In `showEmpty` that is `d(false)`, then `p()`, then `c(loadingView)`, with `loadingView` detached from any existing parent in between. `setListData` is the same except that it starts with `a(rows, false)`. Judging by the sibling classes being converted alongside, these map onto `BaseQuickAdapter`'s methods. `d(false)` and `a(list, false)` are `notifyDataChangedAfterLoadMore` (they end load-more, the second one while appending rows). `p()` is `removeAllFooterView` and `c(view)` is `addFooterView`. I switch the import, the abstract return type and every call site to those names. I keep the order and the parent-detach step exactly as they are, because a view with a parent cannot be added again.

A local alias or wrapper would leave the mismatch in place, so I rename the calls directly. The abstract signature changes, which means every concrete subclass overriding `getAdapter()` has to return `BaseQuickAdapter` too. Those subclasses still need a look, and so does any other code that references `c_2`. A test should check that after `showEmpty` or `setListData` the adapter holds exactly one footer, `loadingView`, and that load-more is disabled. It should also check that calling either method twice does not throw over an existing parent.